On the blacklist screen, removing a user from the blocklist works and reaches the server. But the row's buttons probably do not switch afterwards, so the removed user still offers 移除 rather than 拉黑. The row should show only the action that fits the user's current state.

The blacklist screen in this settings test lists blocked users. Each row has a deleteLayout holding delete_black and an addLayout holding add_black. Today the test only clicks delete_black and then add_black and checks that user/del-black and user/add-black are each sent with uri u2007. It never checks which layout is visible. So a row that shows both actions, or one that never swaps after removal, would still pass. I expect the adapter to flip its visibility after the del-black call succeeds, but that still needs a look alongside this test.

I'm pinning the visibility states in the existing flow rather than writing a new test, because the data is already loaded. Before removal, deleteLayout should be VISIBLE and addLayout GONE. After delete_black and the settle, deleteLayout should be GONE and addLayout VISIBLE. The existing add_black click then runs on a button that is actually visible, so that step is meaningful. Asserting GONE instead of just "not visible" also rules out INVISIBLE leaving an empty gap in the row. I need android.view.View imported for the constants.